Leaving the home screen and coming back should not pile up listeners. After any number of pause and resume cycles, the home screen should hold exactly one connectivity receiver and one "APP_NOTIFICATION_COMES" receiver. Otherwise one lost connection could fire the no-internet dialog more than once. Separately, when the daily user-token update gets a server error, the app should carry on quietly rather than fall over. The request must still carry the right manager_id, and the send time must still be stamped.

The home activity probably registers its connectivity and notification receivers on resume without a matching unregister on pause, or registers them in more than one lifecycle step. Each return to the screen would then add another copy. A single CONNECTIVITY_ACTION broadcast would reach several handlers, and each could try to show the no-internet dialog. I'll pair registration with the visible lifecycle: register on resume, unregister on pause. That keeps the count at one no matter how often the user leaves and returns. A "registered" flag would only hide the imbalance, so I'd rather not use one. I still need to check where the notification receiver is set up today before I move it.

For the token update, the response handler probably reads the body without checking for a failed response, so a 500 may throw. The handler should treat a non-success answer as a quiet end. The 24-hour resend logic and the KEY_TIME stamp must keep working. The test expects KEY_TIME to be recent even after the failing call, so the stamp has to be written regardless of the outcome.

The test should pause and resume the home activity twice. After that it should assert exactly one registered receiver for each intent, and only then go on to the offline broadcast and dialog checks. In the token test, the second relaunch should answer with a 500. After settling, the test should confirm the request went out with manager_id "3" and KEY_TIME is within a minute. The same quiet handling of server errors is being added on other screens too.